Callers feeding frames to the YUV encoder cannot ask whether it currently accepts input. Right now they have to guess or track the state themselves. They need a simple check that is true only after the encoder has started and before end of input. This file also still calls shared helpers that are moving out of MediaUtils.

Right now YuvEncoder tracks two flags, `started` and `inputEos`, but there is no public way to read them. Anyone outside the class who wants to know whether queuing a buffer makes sense must keep a parallel state or just call queue and hope. Both are fragile. I'll add a small final accessor that returns `started && !inputEos`. It is false before start and becomes false once the end of input is queued. This is cleaner than exposing the flags or having callers lean on queue's behaviour. CameraCapture is getting a similar frame-ready query, and AacEncoder is getting start/stop helpers, so this fits that direction.

The shared helpers are also being consolidated. The bitrate calculation in configure (used while `LayerShader.ready` is set) and the 1 ms back-off in the drain loop now come from TimeUtil. I still need to check that TimeUtil's versions behave the same. A test should show the query is false before start, true after start, and false after end of input is queued.